The reader's page-navigation handler starts a separate, single-purpose coroutine object for each action kind. Three of them (kinds 0, 1 and 2) are meant to step back one page, and the two seek paths (kind 3 and the default branch) are also meant to share one behaviour, yet each has its own class. This duplication makes navigation harder to follow and easy to let drift apart. I want each navigation behaviour defined once and shared by every kind that uses it, consistent with how the rest of the reader is moving. What users see must not change: out-of-range seeks are still dropped, and kind 4 still jumps by fraction.

Today `dispatchAction` switches on `kind` and, for every branch, passes a freshly constructed coroutine object to `vb.a_2.M` (a launch-style helper whose name is unclear) on the captured `scope`. Kinds 0, 1 and 2 build `GoToPageMinusOneCoroutine`, `ScrollToPreviousPageCoroutine` and `SeekPageBack`. Kind 3 builds `SeekToPage`, but only when `page <= pagerState.getPageCount() - 1 && page >= 0`. The default branch builds `SeekToPageAlt`. Separately, `invoke` handles kind 4 by reading a float and launching `JumpToPageFractionCoroutine`, so it never reaches `dispatchAction`.

The need is duplication. The three back-one-page classes probably do the same thing, and so probably do the two seek classes. Nearby code such as the zoom stepper, the book loader and the page-turn init is already moving from one-off coroutine classes to shared top-level functions. I will point kinds 0 to 2 at one back-one-page helper that launches on the scope. Kind 3 and the default branch will both run a single shared seek function. Kind 4 will call one fraction-jump helper. I could keep the separate classes and only tidy them, but that leaves five bodies to keep in step.

Kind 3 must keep its range check in front of the launch. For that reason I will not use a helper that launches without conditions there. Instead I keep `vb.a_2.M` and hand it a lambda that calls the suspend seek function, so the guard still decides whether anything launches at all. The bound itself stays exact. With 10 pages, only 0 through 9 launch, and -1 and 10 are dropped without a launch. The count accessor on `PageController` changes to `pageCount()`, so that call site has to follow. The comments that name the old coroutine classes also need updating.

A test should pin down these cases:
- Kind 3 with 10 pages: pages 0 to 9 seek, and -1 and 10 produce no launch.
- Kinds 0, 1 and 2: each moves back exactly one page.
- A default-branch kind: it seeks without any range check.
- Kind 4: a fraction such as 0.5 reaches the jump unchanged and never passes through `dispatchAction`.